Several test classes each build their own fake camera preview frame with a QR code in it, and each does it differently. In SaleTest the code is fixed at 200×200 at offset 20, QueryVoidTest writes only luminance bytes, and InitTest keeps a private helper. The same TXN_LOG table setup is also copied around. The tests should share one consistent way of producing a scannable frame, so scanner tests stay alike and easy to maintain.

In SaleTest the CameraWxpayActivity test reads the preview size from `a.camera`. It encodes CODE as a 200×200 QR matrix, fills an NV21-sized buffer with white, and writes the code at offset 20,20. This assumes the preview is at least 220 pixels on each side and puts the code in a corner. QueryVoidTest does something else: it makes a luminance-only buffer with the code at the origin, sized to the short side. InitTest already has a cleaner private `frame` helper that centres a code of three quarters of the short side in a full NV21 buffer. Three copies of the same idea have drifted apart. The centred, NV21-sized version is the most sensible one, so I am moving it into AppTestCase as a protected static `qrFrame(text, camera)`. It takes the camera and reads the preview size itself, so callers no longer deal with Camera.Size.

In SaleTest the call becomes a single line, and the Camera, BarcodeFormat, BitMatrix and QRCodeWriter imports go away. Arrays may still be used elsewhere in the file, so I leave that import alone. The test should still check that the scan returns RESULT_OK with CODE as SCAN_RESULT and that the activity finishes. That shows the centred frame still decodes here. I am also moving the copied TXN_LOG creation into a shared `createTxnLog` for QueryVoidTest and StartUpTest.